The audio activities carry static helper methods with opaque names like access$3100 and access$5100. They only forward to showTrackInfo or clear a track-info field. Helpers such as the track-info failure runnable call these instead of the real members, which hides intent. Collaborators should use the actual members directly, with no behaviour change.

Each of these activities defines four static helpers. access$3100 calls showTrackInfo, access$4900 sets trackInfoScrollY to 0, access$5100 nulls the track-info task and access$5300 nulls the pending item. In Audio145641 they exist because showTrackInfo is private, and because outside classes such as Audio145641TrackInfoFailure need to reach that state. The names say nothing about what they do, so I want callers to touch the members directly. For that, showTrackInfo in Audio145641, Audio145606, Audio145639 and Audio145611 drops from private to package-private, and the helpers go away everywhere, including the AudioPlaylistActivity subclasses.

I am not adding new well-named wrapper methods, since a plain field write says as much as a setter would. The failure runnable already writes other trackInfo fields directly, so it will now set trackInfoTask, pendingTrackItem and trackInfoScrollY the same way. I still need to search the project for every remaining access$ call, because any missed caller breaks the build. Field visibility needs a look too. A test should confirm that a failed lookup still clears the task and pending item, resets the scroll to 0 and shows dialog 2.